In the scenes climate control screen, the setpoints are not kept within the device's allowed temperature range. In Cool mode, a cool point above the maximum is never pulled back. In Heat mode, whether the heat point is corrected depends on the cool point instead of the heat point. Changing humidity refreshes and moves the heat and cool controls rather than the humidify and dehumidify controls. Both setpoints and their pickers should stay correct and in sync.

In the Cool branch of the temperature correction, the outer guard is `mCoolPoint < temperatureMinPoint`, with the sentinel check inside it. That means the `> temperatureMaxPoint` branch can never run, because it lives inside a block that only runs when the value is below the minimum. I swap the two tests. The outer check becomes "is it not Integer.MIN_VALUE", and the inner pair clamps to min or max. The Heat branch was probably copied from Cool, and its outer guard still tests `mCoolPoint` against the minimum. I change it to test `mHeatPoint != Integer.MIN_VALUE` so it matches Cool and only clamps a heat point that is actually set. Keeping the sentinel test outermost matters because a value that was never set must not be forced to the minimum.

The humidity runnable calls `correctHumidityPoints` and then refreshes the heat and cool list items. In Auto mode it also pushes the temperature values into the heat and cool pickers, which looks like pasted temperature code. I change it to refresh the dehumidify and humidify list items. When `humidityModeType` is `HUMIDITY_DUAL`, it pushes `mDehumidifyPoint` and `mHumidifyPoint` into their pickers. In single humidity mode I leave the pickers alone, mirroring how the temperature path only syncs both pickers in dual (Auto) operation.

Tests should check four cases. A cool point above the maximum clamps down. A heat point outside the range clamps based on its own value. An unset (MIN_VALUE) point stays untouched. A humidity change updates only the humidity pickers in dual mode.